CodeEntryList still decodes its indicator values through the old IndicatorCodec helpers in the market initcache package. That codec has been replaced, so this parser needs to use the current per-field codec. It must keep reading each value and advancing the offset exactly as it does now.

For each byte in indicatorKeyArray1, the loop in CodeEntryList reads a typed value from buffer b at offset unch and adds it to values. It then asks the codec how many bytes that value took, and adds that size to both unch and length. Both calls go through IndicatorCodec by its fully qualified name. The surrounding work is a broad rename across the message and session layer, and this codec now lives as FieldCodec. Its size query is now called valueLength, and it seems to take the same value-type byte, buffer and offset arguments. The smallest correct step is to repoint both calls and leave the loop alone. I am not rewriting the parsing here.

The offset accounting depends on readValue and valueLength agreeing on the width of each type byte. Variable-length types matter most, because the width depends on the buffer contents at unch. I still need to check that FieldCodec keeps the old IndicatorCodec semantics, and search for any other callers of IndicatorCodec. A test should parse a packet with mixed fixed- and variable-width indicator types. It should assert the decoded values and that length equals the total bytes consumed.